The desktop code uses cryptic one- and two-letter local names in several places, such as `clip` for the system clipboard and `l` for the open audio line in DesktopDeviceKit. Related code has the same habit, with `n` for a reply notice and `f` for a file. Readers have to trace each declaration to learn what a name holds. I want these locals and parameters renamed so that each name says what the value is. Behaviour must not change at all: pasting images or files, voice recording and reply notices should all work exactly as they do now.

In DesktopDeviceKit, `pasteImage` keeps the system clipboard in a local called `clip`. It then checks `imageFlavor` first and `javaFileListFlavor` second, reading from that same local each time. `startRecording` opens a `TargetDataLine` into a local named `l`. It starts the line, assigns it to the `line` field only after open and start succeed, and later passes `l` into the writer thread's `AudioInputStream`. Nothing is broken here. The trouble is that `l` looks very much like `1` and tells a reader nothing, and `clip` could as easily be read as an audio clip.

I'll rename `clip` to `clipboard` and `l` to `mic`. I considered reusing `line` for the local, but the class already has a field called `line`, and a local of that name would shadow it. The assignment `line = l` would then become ambiguous or wrong, so `mic` is the better pick. The lambda inside `thread { }` captures the local, so it has to use the new name as well. Otherwise it would still name `l`, which no longer exists, and the build would fail.

The same kind of tidy-up runs through the other desktop files. In `showReplyNotice` and `ReplyAlerts.showNative`, `n` becomes `notice`, and the KDoc `[n]` reference has to be updated to match. `iconFile` renames `f` to `file`. In the composables, `thisWindow` and `window` become `frameScope`, because the value is a `FrameWindowScope` and its `.window` is the real AWT window. `thisFloatingBubbleWindow` becomes `applicationScope`, and `sent`/`after` become `savedId`/`message`. Every call site that passes these by name, and every `LaunchedEffect` key, has to follow the rename. If one is missed, the build should fail rather than behave wrongly, except where a new name shadows an outer one, so I should check for that.

No new logic means no new tests. The existing behaviour is what to pin down: pasting a bitmap produces a PNG attachment, pasting a copied file list copies the first image file, and a recording writes a wav through the captured line. The existing tests, if there are any, should still pass. A compile plus a quick manual paste and record is probably enough.